The test for a custom test that times out covers only one chapter with two questions, and it checks only the counts on the report screen. It should also cover a custom test built from several chapters, and it should prove that the answer picked before time ran out is really saved on the backend, not just counted on the report.

Right now customTestTimeOutSubmitsItsAnswers opens CustomTestQuestActivity with chapterIds "3" and waits for "1 of 2". It taps cardView1, idles the main looper for 61 seconds, and confirms the MaterialDialog. It then reads the report: one correct, zero incorrect, one unanswered. Those counts could come from client state alone, so a timeout path that never sends the answer would still pass. A single chapter id also never tests the comma-separated form of chapterIds.

I'll launch with "1,3" and expect "1 of 6". The time limit probably grows with the number of questions, so a 61-second idle may not fire the timeout on a six-question test. I'll idle for 181 seconds instead. The report should then show 1 correct, 0 incorrect and 5 unanswered. I'll add a backend check: backend.store.find on testCustomDetails with testQuestId 1 should hold userAns "A". I still need to confirm that question 1 shows first and that cardView1 maps to "A" in the fake data. The Dalvik VM-name and ANDROID_ID setup is leaving PrevExamJobsTest, probably for AppTestBase. I need to check that it still covers this Retrofit-backed test.